Click handlers and response callbacks across the app send their network requests through `m3.l_2.a(ctx).a(request)`. That name tells a reader nothing. It takes a trip to another file to learn it is the shared request queue. Every call site should read as what it is, getting the app's request queue and adding a request to it. Request behaviour must not change.

Right now StatusDialogClickListener posts the report request from one branch of its switch and the delete request from another. It hands both to `l_2.a(activity).a(request)`, and `m3.l_2` is imported for that alone. The same pattern is copied into TaskDispatcher, DeleteClickListener, ActionClickListener, the verification, notification, registration and messaging listeners, and several callbacks. Some of them use the fully qualified `m3.l_2` inline. I want one named entry point, `VolleySingleton.getRequestQueue(context).add(request)`, in a `network` package. It keeps the same shape, one context-keyed singleton holding one queue. A thin alias over `l_2` would leave the unclear type in place, so I'm not doing that.

Every call site has to switch over. That means the import in files that use `l_2` directly, and a new import in files that used the qualified name. Each must still pass the same context it passes today: the activity, `adapter.context`, `cf.context` or `cfmt.context`. The surrounding side effects stay put, such as ActionClickListener hiding its view right after queuing. Other callers of `m3.l_2` probably exist and still need a look. A test should check that repeated `getRequestQueue` calls return the same queue, and that a request added through it is dispatched as before.